Today GsonUtil.fromJson and toJsonString swallow every exception and return null. A malformed reply therefore looks the same as a missing one, and callers must null-check results that are rarely null. Parse and serialise failures should reach the caller, which can then handle or log them.

At present fromJson wraps gson.fromJson in a try that prints the stack trace and returns null, so its type is T?. toJsonString catches silently and returns String?. The reply handlers that use fromJson then get a null they can't tell apart from a real absence. I'd rather let Gson throw. I'll make fromJson return T and toJsonString return String, and note in the KDoc that malformed text throws and that the reply handlers catch and log it. I'm leaving the array helper as it is, since its contract is explicitly "null when the text is not such an array."

Gson can still return null for null or empty input, so a non-null T in the signature is somewhat optimistic. Callers passing possibly-null JSON still need a look. Every caller that relied on a null result must now catch instead, and Kotlin callers' `?.` uses become redundant. A test should assert that malformed JSON makes fromJson throw JsonSyntaxException, and that well-formed input round-trips through toJsonString.